Three calls from the web layer misbehave. Launching an app that is not installed hands a null intent to the system. A fractional bottomHeight for the native ad escapes as an exception instead of the usual parse-error reply. An orientation-change notice starts an APK download. Each should be handled quietly: nothing started, the parse error returned with earlier ad settings kept, and no download.

In JsToJava, OrientationChanges logs "downApkTask" and passes its JSON straight to Bridge.downApkTask, so a plain orientation notice starts a download. It should log under its own name and call a Bridge orientation handler that takes no JSON; I need to check that this handler exists. PlayrNativeAd catches only JSONException. The height is probably parsed as an integer, so "50.5" throws NumberFormatException, which escapes. Adding that exception to the same catch gives it the existing error string. starApp goes through Bridge.doStartApplicationWithPackageName, which passes getLaunchIntentForPackage's result straight to startActivity. That result is null for a missing package, so it needs a null check that skips the launch.

The tests should pin these cases. A missing package starts no activity, and an installed one still starts its main component. A whole height returns "ok" and a fractional one returns the parse error, leaving adid at "N1" and adiHeight at 120. I still need to confirm adid is assigned only after the number parses. An orientation change returns "ok" and leaves nothing logged under the "AdHubsDemo" tag, which is probably where the download logs go.